Many tests simulate a lost network by switching the stub backend offline, then settling, then switching it back online inside try/finally. The pattern is repeated, verbose and easy to get wrong. I want one way to run a step with no network that always settles the step's requests and always restores the connection, returning the step's result where one is needed.

Right now Backend.offline() settles pending work and points http.proxyPort at port 1. Backend.online() restores the port from stub.port, defaulting to 18090. Each test wraps its step in try/finally by hand and has to remember to call settle() before leaving the block. Some tests do; the CheckoutTest payment case does not, so whatever settling happens there is left to later calls. I will fold all of this into Backend.withoutNetwork, which takes a Supplier<T>. It settles, goes offline, runs the step, settles again and returns the step's result, and it restores the port in a finally block. A Runnable overload covers steps that return nothing.

A step that throws should still bring the network back, and the finally block handles that. The trailing settle() happens inside the offline window, so the step's failed requests end before the proxy is reset. I will migrate every caller and drop offline() and online().

In JokeActivityTest, the explicit settle() after the offline refresh goes, since withoutNetwork settles before going back online. The refresh after that must still load data.